The repayment bill edit form misbehaves in several related ways. When the repayment way is the isHbfx kind, the repayment date and the per-row repayment amounts can still be edited, although ratio splitting is already locked for that case. With an empty repayment date, a loan row whose loan is a Ykx loan makes the form throw instead of just locking the pay-interest flag. Toggling pay-interest on a row can act on whichever row is current, not the row changed. A row with no loan selected can crash interest calculation. Opening an empty interest detail can write the snapshot into the wrong row before saving.

When the form state is set up, `bizdate` and each row's `e_repayamount` are disabled only when `CfmContractBillHelper.isRepayByPlan` says the contract is repaid by plan. The `isratio` field on the next lines is already disabled for both repay-by-plan and `RepaymentWayEnum.isHbfx(repaymentWay)`. The date and the amounts should follow the same rule, so I add the isHbfx check to both. The `repaymentway` value is read only after the `bizdate` call, so for that one I either read it inline or move the read up. The loop over `loans` can use the local `repaymentWay` it already has.

In `repayDateCgs`, `repayDate` comes straight from `bizdate` and can be null. The enable expression short-circuits for loans where `LoanBillHelper.isYkx` is false. For Ykx loans it calls `repayDate.compareTo(...)`, and the existing comment already admits this throws on a null date. The right behaviour is to treat a missing date as "not past expiry", so `e_ispayinst` stays locked. I guard with `repayDate != null &&` inside the parenthesised second operand. Then `calInt` still runs for each row, as it does now. I rewrite the comment to describe the locked outcome. I leave `expiredate` being null alone for now. It probably deserves a look, but it is not the reported failure.

`IsPayInstChgEvt` reads `e_ispayinst` without an index, so it gets the grid's current row, yet it uses `e.getChangeSet()[0].getRowIndex()` for everything else. If the change comes from code or from a row that is not focused, the flag and the index disagree. Reading the value at `index` fixes this. That means computing the index first. A null value would still unbox-fail on `!ispayinst`. I think the checkbox normally holds a boolean, but it is worth confirming.

In the interest calculation, `loanBillF7.getPkValue()` throws when a row has no loan chosen yet. I make `loanBill` null in that case. The code after it then has to tolerate a null `loanBill`, or rows that skip interest have to exit before it is used. I need to check the downstream uses before relying on this. The `isPayInst` early skip right after probably covers many such rows, but not necessarily all.

`fillInterestCalAndSave` sets `intdetail_tag` with no row index and then saves the whole bill, so the snapshot goes into the current row, not the clicked one. I could pass the index down, but other callers may depend on the current-row behaviour. The smaller change is for the caller, which knows `index`, to call `setEntryCurrentRowIndex("loans", index)` before filling. I also update the comment there to say the caller sets the current row. Passing an index explicitly would be cleaner. But the method signature takes only the loan bill, and I don't want to widen it without checking every caller.

Tests should cover these cases. With an isHbfx repayment way, `bizdate` and every `e_repayamount` are disabled. A Ykx loan with a null bizdate yields a locked `e_ispayinst` and no exception. Changing `e_ispayinst` on a non-current row acts on that row. Interest calculation on a row with an empty `e_loanbill` does not throw. Opening the detail on a non-current row with an empty tag writes the snapshot to that row.